The main screen's data binding is out of step with the main bearing data view model and with the bearing binding adapters. It still asks for the offline, status, total, loading, running, selected and error LiveData, and for an arrangement adapter, under names those classes probably no longer use. Separately, setting the `viewModel` variable through the generic variable-setting path does nothing. The binding should read each observable under its current name and accept the view model from generic callers, so the screen builds again and reflects the view model's state.

The main fragment binding pulls LiveData from `MainBearingDataViewModel` in `executeBindings`. Each read sits behind a dirty-flag mask: offline under 0x1e5, status under 0x182, total under 0x185, loading under 0x1c8, running under 0x190, selected under 0x1a1 and error under 0x1c2. Two later paths read again. The 0x1004000 path re-reads error for the start and stop buttons, and the 0x8000 path re-reads status because the stop button depends on both values. Under the 0x180 mask the binding also hands the arrangement to a `BearingBindingsKt` adapter. All of these calls use names like `getOffline`, `getStatus`, `getError` and `setArrangement`. The view model and the adapter file have probably moved to more descriptive names, so the binding no longer matches them.

The mapping I need is: offline to `getOfflineStatus`, status to `getMatchingStatus`, total to `getStatusMessageLive`, loading to `getHasScannedItems`, running to `getReportDownloadingStatus`, selected to `getStatusMessageEventLive`, error to `getHasMatchedItems`, and the adapter to `setDirectionLayout`. The two re-read paths must use the same getters as the first pass. If they differed, `updateLiveDataRegistration` would register a different LiveData in slot 1 or slot 6 than the one observed at first. `onFieldChange` would then react to the wrong source, and the stop button's visibility would rest on mismatched state. I keep the local names such as `viewModelTotal` and `viewModelError`, the slot numbers and the masks as they are. Only the source of each value changes, so the flag arithmetic stays valid. The local names now read oddly next to their getters, but renaming them would only add risk.

The second problem is that this binding has no `setVariable` override. Callers that pass the view model by variable id, such as a parent layout that includes this one or generic adapter code, get false back and the binding is never populated. I want a small override: if the id equals `BindingVariables.viewModel`, cast to `MainBearingDataViewModel`, call `setViewModel` and return true; for any other id, return false. Routing through `setViewModel` rather than writing the field directly keeps the dirty-flag update and the rebind request in one place.

I also checked the edge cases. A null variable passes through the cast and clears the view model. The existing null branches already handle that: each LiveData becomes null and `safeUnbox` falls back to false, as the comment on the error path says. A value of the wrong type would throw a ClassCastException, which is the usual behaviour for this kind of dispatch and better than ignoring it silently.

The sibling bindings need the same treatment. The init screen binding, the image and toggle bindings, and the bearing result row all gain a `setVariable` dispatch, and several of them pick up renamed getters. The image binding fires `notifyPropertyChanged(BindingVariables.viewModel)` where it used to fire `model`. The toggle binding's display model setter now stores its value instead of dropping it. A new `ImageModelBinding` takes the `model` variable and only calls the direction-image adapter once a model is set. I should still look over the remaining layouts and generated ids so every variable name lines up.

For tests, I want three checks. First, `setVariable` with the view model id returns true and triggers a rebind, while an unrelated id returns false. Second, changing `getHasMatchedItems` and `getMatchingStatus` after binding updates the start and stop visibilities through the registered observers. Third, with no view model, every flag unboxes to false and nothing throws.